Fetching leaderboard scores with a count that needs more than one extra page stops early. If I ask for 60 entries on a board with plenty of players, I get fewer back. Paging should keep going until the requested number of entries is filled.

continueWithLeaderboardMoreScores calls loadMoreScores on the existing LeaderboardScoreBuffer with a page size of min(25, count). It takes scores.getScores().getCount() as the number just downloaded, subtracts that from count, and recurses only when something remains and countDownloaded equals 25. loadMoreScores appends to the same buffer, so that count is the buffer's running total, not the size of the new page. After the first extra page the total is already past 25, so the equality fails and paging stops. Remaining is also understated.

The fix is to record buffer.getCount() as a final countBefore before the call and subtract it in the completion listener. That gives the true page size, and both the remaining calculation and the full-page check become correct. A short final page still ends the loop. The test should put 69 scores plus the local player on the board, request 60, and expect 60 rows, p69 at index 1, and rank 60 at index 59.